Two display bugs affect the passenger detail list for failed transactions. A passenger whose title is "MStr" is shown as "Miss" and Female instead of "Mr" and Male. The seat, meal and baggage summaries also come out wrong when the first add-on entry has no value for a field. A later value then starts with a stray ", ", for example ", 14C". Titles should map correctly, and each summary should be a clean comma-separated list.

The title mapping is an if/else-if chain. The check that pax.title contains "MS" (ignoring case) comes before the equality check for "MStr". Because "MStr" contains "MS", the Miss/Female branch always wins and the "MStr" branch can never run. I'll move the "MStr" equality check ahead of the contains check. Then an exact "MStr" gives Mr/Male, and anything else containing "MS" still gives Miss. I could tighten the contains to exact matches instead, but that risks dropping variants like "Ms." that the loose match catches today. Reordering is the smallest fix. A test should assert that "MStr" gives Mr/Male and "Ms" gives Miss/Female.

For add-ons, the loop over addonData.withIndex() picks the separator by whether index == 0. The separator should depend on whether something has already been appended. If entry 0 has no seatCode and entry 1 has "14C", seat becomes ", 14C". I'll test seat.isEmpty(), meal.isEmpty() and baggage.isEmpty() instead, which leaves index unused. Baggage appends " Kg" after each value, so the emptiness check still works after the first weight. The comment should say the separator follows an earlier value. Tests should cover a first entry missing a field and an all-empty list. They should also check the existing example: weights 15 and 20 give "15 Kg, 20 Kg".